The file-record helpers that the transfer tasks rely on have misleading names. What the sending, receiving and upload tasks call a record id is really the kind of message a file becomes, and the "record label" is the text for that kind. Reading the tasks, one would assume a database row is being looked up. The transfer status is also written sometimes bare and sometimes qualified by its enclosing class. The tasks should read for what they do, with naming and status references consistent across send, receive and upload. The visible behaviour must stay exactly the same.

In the send task, the constructor passes the file to FileRecordUtils.getRecordId and stores the result in messageId. sendFile and handleSendResult both pass that value to getRecordLabel to build the status text. The value is used only as input to the label lookup and is kept with the message, so it describes what kind of file this is rather than naming a stored record. The helpers are being given names that say this: one resolves the message type of a file, the other gives the label for a type. Every caller has to move to the new names. That means the send task's constructor, sendFile and handleSendResult, the receive task's result handling, and the upload task's constructor and both places in its result handling, success and failure.

The status type has the same split. The send task imports the nested FileTransfer.Status and writes it bare, while the receive task already mixes FileTransfer.Status.complete with bare Status.error and Status.refused. I'll import FileTransfer and qualify every use: the return type of sendFile, the error returned when the wait is interrupted, the parameter of handleSendResult, the comparison with complete, and the cast in onPostExecute. I'm keeping the existing nested import, so nothing else that uses it breaks. The qualified form makes it obvious which Status is meant, which probably helps now that ChatService pulls in many more Smack types. I'm not adding a local alias, because the point is to make the reference explicit.

This is a renaming, not a change in behaviour. The helpers have to return the same values as before, so messageId and the labels stay the same. A test should pin down that a completed send still reports progress 100 with the completion text appended to the label. Any other status, including an interrupted wait that returns error, must still report progress -1, as the comment on handleSendResult states. The receive task should keep its mapping of complete, cancelled, error and refused to the same texts and progress values. The upload task's odd identical success and failure text is outside this change.